The storage screen decides whether to disable its clear/subscription button by asking a general "is clearing blocked" check. It should instead gate the button on whether the app actually holds all-files storage access. Then the button reflects the real permission state the user can act on.

Right now StorageFragment gets the button from the binding. If ContextUtils.isClearBlocked() returns true, it disables the button and dims it to half opacity. A coroutine on viewLifecycleOwner.lifecycleScope then re-checks the same predicate, and when clearing is allowed it restores the button, but only if isViewReady() still holds. The problem is that the predicate is about clearing being "blocked" in general. What matters here is whether the app has all-files access. So I swap in StorageAccess.hasAllFilesAccess() and invert it at both sites. The up-front check becomes "no access", and canClear becomes "has access". The dim-then-recheck flow stays the same.

The ContextUtils import goes away, since this file no longer uses it. StorageAccess is imported in its place. I need to keep the negation consistent in both places, or the button could get stuck disabled. A test should pin down two cases. With access granted, the button stays enabled at full opacity. Without access, it is disabled and at 0.5 alpha.